On the main screen and on pages 2, 4, 6, 8 and 10, the banner ad should be a standard banner, 50dp tall, and should not cover or push away the first button on the page. Today the only guarantee is that an ad sits in its container, so a wrongly sized banner that hides a button can go unnoticed.

Right now the test opens each screen and checks only that the first child of the banner container, such as FB_BannarAdBtn_Main or FB_BannarAdBtnN, is an AdView. Nothing constrains the ad's size. A banner that grows too tall, or a layout that lets it take over the screen, would still pass, even though the main button (btnmainone_1) or the first dial button on a page could end up hidden. The other layout and ad-setup files that change alongside this probably fix the real sizing, and the test needs to pin that down.

I'm making each screen map to a pair of IDs: the container and a button that has to stay reachable. For the page buttons, the name appears to follow code_dial plus a letter derived from the page number plus "1", which I build from the number. I compare the banner's height against 50dp converted with displayMetrics.density using Math.round, so the check holds at any density. I check the button with getGlobalVisibleRect, which is only a true/false result. I pass screen.simpleName as the assertion message so a failure names the page.